Tapping Find ID, Find Password or Join on the login screen, or the delivery and My Page entries in the side menu, is supposed to open the matching page. The classes those screens post and the classes the central event router subscribes to have different names, and the shared UI/util helper is referred to by two names across the code. Since the bus matches events by class, these paths may not build, or may quietly deliver to nobody. Each event needs one agreed name used by both sender and router, and the helper needs one name everywhere.

EventRouter is the Otto subscriber that turns bus events into activity launches. Today it listens for JoinMenuEntry, FindIdMenuEntry, FindPwMenuEntry, DeliverMenuEntry, MyPageMenuEntry, LoginStateChangeEvent, ResetEvent, CloseSplashEvent and ActionKey. It calls AppHelper for logout and for the open, slide-up, slide-in and fade transitions. The senders use other names for the same ideas. LoginActivity posts MenuEntryFindId, MenuEntryFindPw, MenuEntryJoin and EmptyModelLoginRefresh. LNBController imports ShowDeliverEvent, ShowJoinEvent and ShowMyRendavexEvent.

Otto matches a post to a subscriber by the class of the event object, not by the method name. A class mismatch between sender and router therefore has two possible outcomes: the project fails to compile, or the event reaches no handler and the tap does nothing. Either way, the naming has to be settled in one pass across the event package, the posters and the router. Some of the old names, like ActionKey, do not describe their payload well, so I am choosing new names rather than adopting whichever side happens to exist.

The set I am settling on is SignUpPage, FindIdPasswordPage, FindIdPasswordAltPage, OrderDeliveryPage, MyPage, UserChangedEvent, WebResetEvent, SplashCompleteEvent and ProductKey. The helper class becomes ViewUtil. I could have added adapter subscribers that accept both old and new types and forward to one handler. That would hide the disagreement rather than fix it, so I am renaming outright.

For EventRouter this means only the imports, the subscriber parameter types and the helper class name change. The handler method names stay as they are, such as onShowMy10x10Event, onLoginStateChangeEvent and onHidingButtonEvent. The bus ignores method names, and keeping them avoids churn. The handler bodies keep the same logic and the same calls, including the applyOpenAnimation result deciding whether the slide-in or slide-up fallback runs. My scope here is naming only. LNBCloseEvent is already imported under that name here, and LNBController needs to move to it from CloseLnbEvent.

Outside this file, several other places need the same renames. Every event class file needs renaming in the event package. Every poster needs updating: LoginActivity, LNBController and anything else that posts these events, which I still need to search for. The helper rename reaches WebScreenState, ProductItem, SignUtil and LNBController, which use it for isItemDetailUrl, decodeBase64, the hashing calls, dpToPx, formatNumber and showing or hiding views. LoginActivity also changes what it does after a successful login, so I want to check that the category reload triggered by UserChangedEvent in onLoginStateChangeEvent still fits with it. A full-text search for the old class names and for AppHelper should come back empty before I stop.

A test should post each renamed event on the bus and assert that the router's matching handler runs. One example is a SignUpPage posted from LoginActivity's join click ending in openWebViewActivity. Another is UserChangedEvent triggering the category reload and navigator rebuild when MainActivity.instance is set. I also want checks that SplashCompleteEvent finishes a SplashActivity, and that a ProductKey with key "back" in any case reaches a BaseActivity. A clean build with no remaining references to the old names is the other half of the check.